Several Compose layout call sites still call `androidx.compose.runtime.Updater.set` directly to push the measure policy, density and layout direction into a node. That ties each call site to the runtime's `Updater` API. I want all of these node writes to go through one shared entry point, so a change in the runtime's updater surface only has to be handled in one place.

Right now `ItemsContentLambda` writes the measure policy, the draw-scope density and the layout direction into the current node by calling `Updater.set(composer, value, setter)`. It does this right after `disableReusing`, using the `ComposeUiNode.Companion` setters. The same three-call pattern appears in `ContentBlockLambda`, `ComposableLambdaImpl`, `EditModeMenuKt`, `FontsDemoKt` and `BackupRestoreKt`. Patching each file separately whenever the runtime's updater shape shifts is fragile. So I'm routing every call through a single `ComposeBridges.updaterSet(composer, value, setter)` helper. It takes the same arguments in the same order, which keeps the rewrite mechanical. After that the `Updater` import in this file is unused and goes away. `FontsDemoKt` gets the same treatment for `TextKt.Text`.

The setter arguments stay exactly the same, and so do the surrounding calls (`LayoutNodes.startContent`, `SkippableUpdater.setAndWrap`). The helper should keep the current `set` behaviour, probably writing the value only when it differs or on insert, and I still need to confirm that. A test should check that a recomposition with an unchanged density or layout direction does not reapply the setter, and that a changed value still reaches the node.